Two local variables in LayeredCanvas have names that mislead readers. In showDialog, the variable that holds a dialog timeout in milliseconds (or Alert.FOREVER) is called as if it were a mode, and a comment has to apologise for this. In the icon-and-text drawing code, a value that is the combined width of the icon and the text is called as if it were a center coordinate. Please give both clear, accurate names so the code reads correctly without explanatory excuses. Behaviour must stay exactly the same.

In showDialog(String[], Image, boolean), the local timeoutMode gets either getTimeoutMsForText(dialogMessage, ...) for continuous feedback or Alert.FOREVER otherwise. It is then passed to requestExitAfterTimeout or to the three-argument showDialog. It is always a duration in milliseconds or the FOREVER sentinel, never a mode, and the comment above it even says "Despite its name". I'll rename it to timeoutMs and cut the comment down to "A timeout in ms or Alert.FOREVER." With a name that describes the value, there is nothing left to apologise for. I considered keeping the old name and leaving the comment in place, but the comment exists only because the name is wrong. Fixing the name is simpler.

In the drawing code, centerX is computed as textWidth + icon.getWidth(). That is a width, not an x coordinate. It is used only as (screenWidth - centerX) / 2 to get leftX. The nearby comment already says that the icon and text widths are centered together and that the 4 px gap is not part of that width. So iconAndTextWidth is the accurate name, and it lines up with that comment. I'll keep the arithmetic exactly as it is, including the excluded gap. Changing how centering works is outside this task.

Both variables are method-local, so nothing outside these methods refers to them. I'll update every use in the same scope: the two getTimeoutMsForText assignments, the Alert.FOREVER branch, the requestExitAfterTimeout call, the showDialog call, and the leftX computation. Then I'll recompile to catch any use I missed. Since runtime behaviour does not change, no new test is needed. If anything, existing dialog timeout and layout tests should keep passing unchanged.